The checked-change listener used by the review-addons adapter and the order-summary screen calls members of the adapter, review-actions fragment, order-summary activity and Google Pay helper that don't match their current names. It probably no longer builds, so neither the social share toggles nor the Plus plan toggle work. I want the listener to call the members those classes actually expose, keeping the toggle behaviour as it is: shared state, the cart refresh, the pay button, the payment method list and the Google Pay readiness check.

In the social branch, the listener reads the holder's `bindingAdapterPosition` and looks up a network, returning early when there is none. It then stores the shared state and tells `ReviewActionsFragment2` about the change. The plus branch only acts on a real press. It updates the card colours, reads the plan from `OrderSummaryActivity2`, and if there is a plan, records the checked flag, refreshes the cart with the plan id and updates the pay button image. When the toggle is checked, it also clears the method list down to the current method, may run the Google Pay readiness check, and refreshes the payment section. Otherwise it rebuilds the list items. The accessors it uses (`getSocialNetwork`, `onIsActiveChanged`, `callback`, `plusChecked`, `paymentMethodAdapter`, `paymentMethod`, `isGooglePayError`, `getInstance()`, `updatePaymentMethods`) probably don't exist under these names any more.

I'll point each call at the member that actually exists: `socialTypeAt`, `onShareChanged`, `callBack`, `plusEnabled`, `paymentAdapter`, `cardMethod`, `isAllowedType`, and `refreshSummaryItems`. `GooglePayHelper` is used directly rather than through `getInstance()`. I'll keep the control flow exactly as it is, including the null-plan path that still goes on to tracking and the press-only guard. Keeping the flow means this is a pure rename rather than a rework. The comment above the Google Pay check talks about an "error", and `isAllowedType` sounds like the opposite test. I need to check what that method returns for a shipping country before I trust that the condition keeps its meaning.

A test should toggle a social row and check that the shared state and the fragment callback both get the right network and value. It should also check that a row with no network is ignored. For the plan toggle, it should confirm that checking it leaves a single current method in the adapter and refreshes the summary, and that unchecking it rebuilds the list.